The accessors on the fiscal printer model are named for things they do not hold. The flag that decides whether the "DUPLIKAT Z DNIA" heading is printed is called a card-payment flag. The document number is called a reference, the KSeF status a remark, the KSeF issue date the owner, and the POS name the company. Line, payment, seller and buyer accessors are mislabelled in the same way, and some have the wrong return type. Anyone writing a printer driver has to guess what each value means. The model's names and types should say what each value really is, and printed output must not change.

The printer model interface works as the contract between the receipt and invoice data and each printer driver, but most of its names describe something other than what the drivers print. In the spoof printer, `isCardPayment()` gates the "DUPLIKAT Z DNIA" heading, and the comment above it even calls it the card payment flag. `getReference()` is printed after "Numer dokumentu: ", `getRemark()` after "Status KSeF: ", and `getOwner()` after "Data wyst. KSeF: ". `getPayment()` is the issue date, `getRefund()` is the date of delivery or service, `getCompany()` is "Numer kasy", and `getKind()` is "Typ sprzedaży". The nested seller type shows the same mismatch. `getSummary()` returns the shop's name, address, NIP, bank account and BDO number.

The problem is simple. The values are right, but the names lie about them. So anyone implementing or reading a driver has to work out each field from where it gets printed.

I want to rename the accessors in place so each one says what it holds: the duplicate flag, the document number, the KSeF status and date, the document date and the date of sale, the POS name, the invoice sale type, the customer, shop and taxpayer info, and the items. I could keep the old names and add aliases, or just add javadoc, but both leave two vocabularies in use. Renaming outright makes the compiler point to every caller and every implementation, and that is what I want here. I also want each nested interface to list its members in a sensible order: name, street, zip code, city, post town, NIP, and then the remaining fields.

A few of these are more than renames, and they need care. `Line.getDiscount()` changes from `Decimal` to `DiscountSetting`, and a separate decimal discount value sits next to it. `Line` also gains a `TaxRate` alongside the VAT rate string, which is why the `tax.TaxRate` import is needed. Line accessors with no counterpart in the new list go away, such as `getRow()`, `getGroupCode()`, `getSku()` and the label variants. The same goes for the group name and price strings on the seller type. Any driver still reading those fields needs a look, because it will stop compiling rather than quietly misbehave. On `Payment`, name, quantity, price and amount keep their types. The accessors that already read correctly stay as they are, for example `getCashier()`, `getFooter()`, `getNote()`, `getDate()`, `getSerialNumber()`, `getVatNumber()`, `getDeposit()`, `getStatus()`, `getCustomer()`, `getMargin()` and `getPrefix()`.

All implementations of the model have to follow, and so does every printer that consumes it. In the spoof printer that means the duplicate check, the document header block, and the seller and buyer lines, which are printed without null checks. The comment that still mentions a card payment flag probably needs a look as well. The other printer drivers and the code that builds the model need the same renames. The compile errors will list them.

For tests, I want to pin down that the printed output does not change. With the duplicate flag set, the centred "DUPLIKAT Z DNIA" line with today's date appears, and without it there is no such line. The document number always prints. The KSeF status and date lines appear only when those values are non-null and non-empty. The issue date and the two-line date of delivery appear only when their dates are present. The seller block prints the name, both address lines, "NIP: ", "Nr konta:" and "Numer rejestrowy BDO:" from the shop info. A line with a discount setting and a VAT rate should print the same amounts it printed before.